The add-vacation screen misbehaves in three cases. When a vacation range crosses a daylight-saving change, the whole-day span between the chosen dates can come out one day short. A valid day count is then rejected with the "wrong days" toast. Submitting before the vacation summary has loaded crashes the app instead of validating. And if the user leaves the screen before the add request returns, the success callback crashes while trying to notify the main screen. The form should accept every valid range, and none of these timing cases should crash it.

wrongDaysDiff computes the inclusive day count by taking the millisecond difference between endDate and startDate, integer-dividing by 1000*60*60*24, and adding one. Both Calendars keep the same time of day, so the difference is normally an exact multiple of a day. A range that spans a daylight-saving transition is an hour short or long, though. The short case truncates to one day fewer, so a correct count such as 5 can be judged too large and rejected. Dividing by a double and using Math.round absorbs the stray hour in either direction without touching the Calendars. I prefer this over zeroing the time fields on both Calendars, because other code probably relies on how they are built and formatted. I'll update the doc comment so it no longer claims the difference is always whole days.

onSubmitClick dereferences summary.getToPlan() unguarded. summary is probably filled by an async request, so a quick submit can hit null. I'll skip only the to-plan check when summary is null and keep the empty and date-diff checks. Blocking submission entirely until summary loads would be the alternative, but that changes the user flow more than I want. The server presumably still enforces the limit.

In the add response callback, getActivity() can return null once the fragment is detached. Casting and reaching into rollerFragment then throws. I'll take the activity into a local and call onVacationAdd only when it is non-null. addListener is already null-checked and stays as is.

Tests should cover three things. First, a range across the spring-forward date, 1st to 5th, must accept a count of 5 and reject 6. Second, submit with summary null must not throw. Third, a response after detach must not crash.